The charge screens are hard to read and risky to maintain. The payment result handlers compare against bare numbers (272 and 256), so it is not obvious which means success and which means failure, and a typo would go unnoticed. The amount grid's listener and adapter use meaningless parameter names like arg0 and arg2. The amount screen also reads a pay-mode extra it never uses. Please tidy this screen and its sibling charge screens so the payment codes are named, parameters say what they are, and dead reads are gone, with no change in behaviour.

Right now the amount-selection screen does three things that make it harder to follow than it should be. Its click listener reads the book, a BookPayMode extra and the order from the intent. It sets the order amount from the tapped grid cell, and fills in book name and id only when a book extra is present. The BookPayMode value is cast and assigned but never used, so it and its import are dead. The result handler in mChagerHandler checks msg.what against 272, which finishes the screen, and 256, which shows the "支付失败！" toast and then finishes. Any other code is ignored. The adapter's getItem, getItemId and getView all take arg0/arg1/arg2 parameters, and the yuan TextView is called img even though it is a text label.

The cause is plain readability debt rather than a bug. The numbers stand for payment outcomes that are shared across several charge activities: the monthly screen, the RDO step-two screen, the mobile-card screen and the charge-type chooser all test msg.what == 256 the same way. So I want names for them that live in one place. The failure code goes on MessageCenter as MSG_PAY_BASE, which fits its other payment messaging. Here I use MSG_PAY_SUCCESS unqualified, which probably resolves through AutoFinishedActivity; I need to confirm it is reachable from every subclass that uses it, including ChargeTypeActivity's anonymous handler. I also need to check that the constants keep exactly the values 272 and 256, because whatever posts these messages must still match.

I considered local private constants in each activity. The code itself argues against that, since the same pair of values is copied across at least five screens and would drift. A shared definition keeps the senders and receivers in step. For the parameter names I follow the framework's own vocabulary: position, id, parent, view and convertView. In particular, the listener must keep using position and not id, because getItemId returns 0 for every cell. Renaming arg3 to id makes that trap more visible, so the existing comment about it matters even more. Renaming img to txtYuan matches what the view actually shows.

There are a few edge cases to keep in mind. Dropping the BookPayMode read must not remove the order read, because mOrder is still dereferenced unconditionally, and I should not change how a missing order extra behaves. The handler must still ignore every code other than the two named ones. The getView inflation with a null parent stays as it is. Alongside this, the sibling screens get the same constant swap and their Chinese comments get updated. I also fold in similar cleanups elsewhere: redundant (View) casts, a bare 1 replaced by Toast.LENGTH_LONG, the 20-row page size in PayedActivity turned into pageSize, and terse names like ss and boo made descriptive.

A test should pin down that a success message still closes the amount screen, and that a failure message still toasts and closes. It should also check that an unrelated message code leaves the screen open. It should assert that the shared constants equal 272 and 256. Finally, it should confirm that tapping a grid cell sets the order amount to the value at that position, with the grid text still rendering the amount with 元 and the amount times 100 with 铜币.